The restart lambda for a label tile does not line up with the types the label code actually passes it. The label renderer now works with model.LabelItem, label.LabelStyle and label.LabelFormat. ConfigTile still declares its captured fields and constructor with M2.h_2, HomeUiRenderState and a bare LabelStyle, so the caller cannot use it as its restart lambda. The tile's fields should carry the same types drawLabel receives, so recomposition replays the label correctly.

ConfigTile implements S3.e_2. It captures the arguments of drawLabel so the label can be replayed with the composer passed to g. Its $config field is an M2.h_2, $elevation is a HomeUiRenderState, and $style is a plain LabelStyle. On the calling side, the label code already imports model.LabelItem, label.LabelStyle and label.LabelFormat, and it is switching to app.guide.ConfigTile, aliased as LabelItemRestart. For that to compile, the fields have to hold exactly what drawLabel hands over: the item, the style in the $elevation slot, and the format in the $style slot, which the constructor fills from $used. I'm fully qualifying them as model.LabelItem, label.LabelStyle and label.LabelFormat. That avoids ambiguity with any same-named types that may be in scope in this package.

The constructor's parameter order has to stay untouched. The doc comment warns that drawLabel receives the arguments in the same order, so I'm only changing types, not positions or the field mapping ($style into $total, $used into $style). The remaining S3, Z0, Map and primitive fields stay as they are. Other call sites that build a ConfigTile probably need a look, in case they still pass the old types. A test should construct the tile from a real LabelItem, LabelStyle and LabelFormat, invoke it, and check that drawLabel is replayed with identical arguments.